The swipe and tap input handler for the puzzle screen does not build. It extends a gesture-listener base class and calls event, label and actor methods by short, unclear names that no longer exist. It also uses sound, theme and margin accessors that the asset and controller classes no longer offer, while the screens around it already use the standard libGDX names. The handler should compile against the current scene2d API and the current asset and controller classes. Tile swiping, hint and bonus reveals, theme cycling and closing the shop by tap should all behave exactly as they do now.

Right now the listener extends a base class named b_2 and overrides a(...) twice and b(...) once. One a is the touch-down handler, the other is the generic event dispatcher, and b is the touch-up handler. Inside, it reads the hit actor through e(), stage coordinates through q() and r(), the event type through s(), label text through K(), and cell position and size through B(), C() and A(). None of these names say what they do. The neighbouring screens already use the standard scene2d names: Button, Container, Label, setBounds, addActor, addListener, Screen. So this class no longer fits the API the project compiles against.

From the signatures and how each one is used, the mapping is clear. The base class is ActorGestureListener, because the class comment says it samples the swipe path in an override and acts on the release target. The five-argument void method that clears selection is touchDown, and the one that submits the word is touchUp. The boolean method taking an Event is handle, and it must still call super.handle first so the gesture detection keeps working. e() becomes getTarget(), q() and r() become getStageX() and getStageY(), s() becomes getType(), K() on the word label becomes getText(), and B, C and A on the cells become getX, getY and getWidth. The reveal effects spread particles using the width on both axes. I keep that exactly, since cells are probably square and I don't want to change the visual spread.

The non-scene2d calls also have to follow the asset and controller classes. play(...current().errorSound) becomes playSound with the UI assets' buttonClickNegativeSound. The theme tap uses rotateSound. The saved letter style goes through setLetterStyle on the UI assets, and the shop's tap threshold is half of getPadding() instead of getMargin(). The theme cycle reads and writes the controller through getCombo and setStars, because those are the accessors the controller now offers. Those names are unclear for a theme index, so I still need to check that they really hold the value this cycle wraps modulo 4. Otherwise theme 3 may not come back to 0 as the comment promises.

I'm deliberately not restructuring anything. Overriding touchDown and touchUp and keeping handle for drag sampling is what the base class is built for. Moving the drag logic into pan() or replacing the target checks with per-actor listeners would change behaviour, such as when lastPathPoint updates and which actor counts as the release target. That is not what this work is for. The tail of touchUp compares the target against playButton and then pauseButton, and that branch order looks odd. I leave the control flow as it is and note it for a separate look.

A few edge cases still apply under the new names. The selection append writes at selectedCount into a fixed array, and the comment warns this throws past its length. dragStartX and dragStartY are set only when touchDown hits the shop dialog actor, so a release on the dialog after a press elsewhere measures against stale values. Hint mode on a cell with tile id -1 only exits. A cell that already shows a revealed letter plays the negative sound instead of revealing.

Tests should pin down the following. A touch down on a TileActor sets draggedTile and highlights it. A touchDragged event goes through handle and updates lastPathPoint from stage coordinates. A release on a tile submits the label text captured before the selection is cleared. A shop release within half the padding on both axes closes the dialog, and one at or beyond it does not. In hint mode, a revealed letter plays buttonClickNegativeSound. Tapping a letter cell in normal mode advances the theme and wraps from 3 to 0.